The country, city and province pickers of the old address flow each have an indexed list adapter. The three are nearly line for line the same: they inflate the same title and content rows, bind the letter the same way, and mark the selected row the same way. The only difference is which name field they read. Any fix to how a row looks or how selection is shown has to be made three times and can drift apart. I want one shared place for this behaviour, with each picker keeping exactly the rows and selection marking it has today.

Today ProvinceAdapter extends IndexableAdapter<ProvinceBean> directly. It holds its own context, inflates item_index_title and item_index_content, writes the index letter into tv_letter, and passes province_name and selectName to the static CountryAdapter.bindName. CityAdapter and CountryAdapter repeat the same view-holder code, and both also carry the a() and a(List) refresh methods. That bindName helper lives on CountryAdapter only by accident, and province and city borrow it from there. The cause of the copying is that nothing shared the view logic, only the name differs.

I'll add an abstract NameIndexAdapter<T extends IndexableEntity> in common.app.address.adapter. It owns context, selectedName, both a() overloads, the four view-holder callbacks and bindName. Subclasses supply nameOf(entity). I prefer a base class to keeping the static helper and trimming each adapter, because the create and bind callbacks are the bulk of the duplication. ProvinceAdapter has an extra wrinkle. It exposes a public field named selectName, not selectedName, and callers may write to it after construction. So I keep that field, pass it to super, and override a protected selectedName() so binding reads the live selectName. Binding only the base field would silently ignore such writes. The base's selectedName() returns its field, so city and country behave as before.

CountryHeaderAdapter can call NameIndexAdapter.bindName. Other callers of CountryAdapter.bindName still need a look. Tests should pin down these cases:
- A row whose name equals the selection is bold and shows iv_selected.
- A non-matching row, or one with a null name, is normal weight with iv_selected gone.
- ProvinceAdapter marks the right row after selectName is changed post-construction.